The change-handler methods in MainActivityBinding have names that do not match the LiveData slots they serve. The slot 4 handler, documented as "authenticated", is called onHeaderVisibleChanged. The slot 2 handler, documented as "hideToolbar", is called onTabChanged. Most of the others are mislabelled the same way, and one parameter is called imagePostLiveData for no clear reason. Anyone tracing why a view did or did not refresh gets misled by the switch that routes slot changes. Each handler should be named after the field it reacts to, and behaviour must not change.

The class routes every observed MutableLiveData<Boolean> through a switch on localFieldId. Each of the eleven cases, from 0 to 10, hands the object to a private handler. Every handler returns false when fieldId is nonzero. Otherwise it sets the dirty bit for its slot, which per slot 1's doc comment is 1 << n for slot n. The Javadoc above each handler already names the field correctly: slot 0 is showBackgrounds, 2 is hideToolbar, 3 is showUploadProgress, 4 is authenticated, 5 is showShieldBottomContainer, 6 is hideNavigationBar, 7 is bannerEnabled, 8 is showShieldTopContainer, 9 is uploadInProgress and 10 is showShields. The method names say something else entirely: onHeaderChanged, onTabChanged, onBadgeChanged, onMenuChanged, onLoadingChanged and so on.

The problem is purely one of naming, but it is an active hazard. The Javadoc for onHeaderVisibleChanged says slot 4 makes the next pass choose the bottom menu again. A reader who trusts the name will think it concerns header visibility and look in the wrong place. Slot 0's handler also carries a parameter called imagePostLiveData, which matches neither its field nor the liveData name every sibling uses.

I want each handler named on<Field>Changed, using the field from its own Javadoc. So slot 0 becomes onShowBackgroundsChanged and slot 4 becomes onAuthenticatedChanged, following the same pattern through slot 10. Slot 1's doc comment is the general one about the bit scheme and does not name its field. I am calling it onBannerVisibleChanged, but I still need to confirm against the slot 1 field declaration that it really is the banner-visibility flag. I will also rename the stray parameter to liveData for consistency.

Another option the code suggests is collapsing all eleven handlers into one method that takes the slot index and sets 1 << n. The bodies appear to differ only in the bit. I am not doing that here. It would change method bodies and the dispatch shape rather than just labels, and that makes review harder. The per-slot Javadoc, which records which masks each bit feeds (0x1801 for slot 0, 0x1c00 for slot 10, the toolbar and navigation offsets for slots 2 and 6), would then have nowhere natural to live. A pure rename keeps every body, every bit and every case number exactly as it is.

All the handlers are private, so the only callers should be the switch in the same class, and I update every case there together with the declarations. Before finishing I should search the rest of the file for any other reference to the old names, such as a comment or a second call site. I should also confirm that nothing reflective or string-based refers to them, although private helpers like these probably are not referenced that way. Case ordering and the false fallthrough for unknown slots stay untouched.

Since behaviour is meant to be identical, the useful test asserts the mapping rather than the names. Firing a change on each slot's LiveData should mark exactly the bit 1 << n and return true when fieldId is 0. A nonzero fieldId should return false and mark nothing, and an out-of-range localFieldId should also return false. If such a test already exists, it should pass unchanged. If it does not, adding it guards against a future rename or reorder quietly routing a slot to the wrong handler.